In the chat rooms list, deleting a conversation can act on the wrong room. If the list changes while the "remove discussion" confirmation dialog is open, a different room may be removed from that position. If the list has shrunk, confirming may even crash. The room the user tapped should be the one deleted.

Separately, when loading the list fails, the pull-to-refresh spinner and progress bar keep running and the screen stays stuck in a loading state. Errors should end the loading indicators.

The error messages for remove, mark-important and mark-normal failures also need to be logged under the fragment's name as the tag.

When the user confirms deletion, the positive-button handler in ChatRoomsFragment reads `chatRoomsAdapter.data[position]` again, checks that it is a ChatRoomItem, and stores that as `vm.selectedChatRoom` before calling `removeDiscussion`. That element can differ from the `item` captured when the dialog opened, because the list may have refreshed or reordered in between. If the data shrank, the index can be out of bounds. I want to use the captured `item` instead, which is already a ChatRoomItem since its `adId` is used for tracking. So I keep only the `isInitialized` check, assign `item` to `selectedChatRoom` and remove by its `chatRoomId`. RemoveThreadSuccessfulEvent removes the stored room, so it will now drop the room the user actually confirmed. The comment needs rewording to match.

In the error observer, `vm.errorData` routes to the error, content or login screens but never clears `swipeRefreshLayout.isRefreshing`, hides `progressBar`, or resets `isLoading`. If those stay set, the spinner keeps going and paging probably stays blocked. I reset all three at the top of the observer so every branch, ErrorResource or not, leaves a consistent state.

The three `Timber.e(javaClass.simpleName, "...")` calls pass the class name as the message format and the real text as a format argument. The logged line is then just the class name and the detail is lost. I switch them to `Timber.tag(javaClass.simpleName).e(...)`, which tags the entry and logs the actual message.

Tests should check three things. Confirming after the adapter data has changed deletes the originally tapped `chatRoomId` and sets `selectedChatRoom` to that item. An error emission turns off refreshing and the progress bar and makes loading possible again. The logged error text includes the failure message.